In DialerSession, the setting that picks the media transport is read through a field named `provider`, loaded from a settings entry called `localIp`. Neither name says what the value is, so readers mistake it for an address. The settings value, the session field and the comment about its suffix should be named for what they hold, the media mode. Behaviour should stay exactly as it is.

Right now DialerSession stores `SipSettings.getInstance().localIp` in `provider`. It then takes the last three characters with `provider.substring(provider.length()-3)` and puts them in `dialog.codeSuffix`. CallSession reads the same setting for `paramConfig` and for a `proxy` field, and startMedia checks that field for "tcp" or "usp". It also sits next to a constructor argument named `proxy` that shadows the field, which is confusing. The value is really the media mode. So I'm renaming the setting to `mediaMode` in SipSettings and using that name in both sessions. That is simpler than adding another field and keeping the old ones.

The substring logic and the suffix assignment stay the same. Only the comment changes, and it still warns that a value shorter than three characters throws. Every reader of `localIp` needs updating, and the other readers probably still need a look. A test should check that `codeSuffix` equals the last three characters of the configured media mode.